When deleting a geofencing address from the address list fails, the loading dialog stays on screen forever and the user gets no explanation. A failed delete should close the loading dialog and tell the user what went wrong, so the screen isn't stuck.

Right now, before launching the delete, the fragment shows CommonLoadingDialog. It then collects the flow from viewModel.deleteGeofencing(rvAdapter.getItem(adapterPosition)) inside safeLaunch. Only the collect block calls CommonLoadingDialog.dismiss(). The catch operator has an empty lambda, so any error thrown upstream is swallowed, collect never runs, and the dialog never goes away. The comment above the call even admits this.

I'll fill the catch block so it dismisses the dialog and shows the exception message through ToastUtils.showToast. e.message can be null, so I'll pass e.message.orEmpty(). That avoids a null argument, but it may show an empty toast, which is acceptable for now. I keep catch on the flow instead of relying on safeLaunch, because the dialog has to be dismissed at this exact spot. I'll also update the comment to describe the new behaviour. A test should check that when the delete flow fails, the dialog is dismissed and a toast with the error message appears. On success, the dialog should still be dismissed by the collect block.